Updating a saved ContactsBean through its table adapter does not work as it should. The UPDATE statement has a WHERE `id`=? parameter that never gets a value, so the update cannot match the intended row. Updates should change exactly the contact row whose id matches the model.

The adapter's getUpdateStatementQuery returns an UPDATE that sets twelve columns, `id` through `data_type`, and then filters with WHERE `id`=?, so it has thirteen placeholders. The adapter has bindToStatement, which I take to fill slots 1 to 12 in that same column order. But it has no update-specific binding, so nothing fills slot 13. The WHERE clause then compares against an unbound parameter, and the row probably never matches. I should confirm what the ModelAdapter base does by default.

I will override bindToUpdateStatement to reuse bindToStatement for slots 1 to 12, which keeps one place defining column order. Then I bind model.getId() into slot 13 with bindNumberOrNull, which matches how a nullable id would be handled. This relies on bindToStatement's ordering matching the SET list, so I need to check it. A test should save a contact, change fields, update it, and confirm only that row changed.